The title-bar back button in CreateCommentActivity, and in several sibling screens, is wired with a bare literal 0 as its action id. The same literal is then matched in the action listener. Readers cannot tell what 0 means, and any screen could drift out of sync. The back action should use one shared, named identifier everywhere.

Right now onBindView builds a TitleLayout and registers the back icon with addLeftImage(R.drawable.ic_back, 0). The onActionListener then calls finish() when actionType == 0. ChooseClassActivity, CommentClassActivity and StarListActivity repeat the same pattern with their own literal 0. Nothing ties those zeros together, so the meaning of "0 = back" lives only in convention. If another left or right action ever also took 0, or one screen changed its id, back would silently misfire.

I'll refer to a shared constant, TitleLayoutUtil.ACTION_BACK, in both the registration and the comparison. That way the two sides of each screen cannot disagree. I prefer that to a per-activity local constant, because the point is one meaning across all screens. The constant probably keeps the value 0 so behaviour stays identical. I need to confirm that TitleLayoutUtil defines it. The DoubleUtils fast-click guard and the finish() call stay as they are. A test should check that tapping the back icon still finishes the activity.